The question bank screen accepts a saved page index equal to the number of tabs as valid. That index points one past the last page, and the pager only ends up on a sensible page because it clamps it. The screen should restore only indices that really exist, so the intended page is shown and the off-by-one stops hiding other mistakes.

In QuestionBankFragment, restoring the selected page happens in two places. The first is when the fragment reuses an existing TabAdapter from mViewPager. The second is when setTabLayout builds a new adapter and isChange is set. Both check currentPageIndex <= getCount() before calling setCurrentItem(currentPageIndex, false). Valid positions run from 0 to getCount() - 1, so an index equal to getCount() gets through. The comment next to the second check even depends on ViewPager clamping that value to the last page. That leans on the pager's internal behaviour, and it quietly turns a stale or wrong index into "last tab".

I'll change both checks to a strict currentPageIndex < getCount(). An out-of-range index then simply leaves the pager where it is. I'll also drop the part of the comment about clamping, since nothing relies on it any more. An empty adapter now skips the call entirely. I'm not adding a lower-bound check, because I'm not changing how currentPageIndex gets assigned. A test should confirm three things: an index equal to the tab count no longer calls setCurrentItem, the last valid index still restores, and a count of zero does nothing.